The loop-ad class still logs through the single-letter Logger methods: `Logger.c` for informational messages and `Logger.a` for exceptions. These names say nothing about severity, and they make the class inconsistent with code that uses the descriptive logging calls. I want every call site in this class to use the descriptively named Logger methods, with no change to behaviour. The log tags and message texts should stay exactly as they are, so existing log filtering and searches keep working. Readers should be able to tell at a glance which lines are informational and which report exceptions.

TVKVideoLoopAdImpl writes its diagnostics through the Logger facade using single-letter methods. There are informational messages in the load path, the config-closed branch, onReceiveAd, dealReceivedAdItems and onFullScreenClicked. These go through `Logger.c`. The one exception path, the catch block in onReceiveAd, goes through `Logger.a`, passing the tag and the Exception. The single letters hide intent. Someone reading `Logger.c` cannot tell whether it logs at info, debug or error level without opening Logger.

The Logger facade offers descriptively named entry points: `info` for plain messages and `printException` for a throwable. The replacement is mechanical. Each `Logger.c(tag, msg)` becomes `Logger.info(tag, msg)` and the `Logger.a(tag, e)` call becomes `Logger.printException(tag, e)`. I still need to check in Logger that `info` has the same two-string signature and routes to the same level as `c`. I also need to check that `printException` accepts a tag plus Exception, the way `a` did. If either one differs in level or output, this stops being a pure rename. I considered leaving the single-letter methods and only adding comments, but that fixes nothing for the next reader and leaves the class inconsistent. I also considered changing the tag strings while I'm here. I'm not doing that.

The tag "MediaPlayerMgr[TVKVideoPreAdImpl.java]" names the pre-ad class, not the loop-ad class. The message texts also have quirks, such as "loadLoopeAd", "loadpreAd" and "itmes". They look like typos or copy-paste leftovers, but people probably grep logs for them. The task says to keep them, so I leave every string byte-for-byte unchanged. Only the method name at each call site moves.

There is little that can break. The guard in onReceiveAd still returns early when adView is null or state is NONE or DONE, and it logs before returning. The log call's position relative to the state change and to dealReceivedAdItems stays where it is. In loadAd, state must be set to AD_STATE_CGIING before adView.loadAd. The comment there depends on that ordering, and I won't reorder anything around the log call. The exception is still caught and logged rather than rethrown. One thing to confirm is that `printException` does not rethrow or behave differently for a null message.

Other classes probably call `c` and `a` as well. Whether the short names stay in Logger as aliases or get removed decides how far this change has to spread. If the short names are removed, every remaining caller has to migrate together, or the build breaks. I'll search the project for `Logger.c(` and `Logger.a(` before deciding. At a minimum this class must compile against the descriptive names.

Testing is mostly about showing nothing changed. A test should drive onReceiveAd with state NONE and check that one info-level line with the "onReceiveAd state error" text is emitted and that no items are processed. It should then drive onReceiveAd with a valid state and check that the info line with the item count appears and state becomes AD_STATE_RECEIVED_ADURL. Finally, it should force an exception inside onReceiveAd and check that the exception path logs it under the same tag. If Logger can take a capturing sink, the tag and message strings should be asserted exactly.